The host run harness can only put a local log server into the command scripts. The new protocol module needs to fetch its protocol documents over HTTP. Scripts should be able to point it at a local server that serves the example protocol files, so the protocol flow can be run and checked on the host.

Today HostRun reads each line of the file named by the host.commands property. When a line contains the ${logServer} placeholder, it starts LogServer once, reuses its address for later lines, and substitutes it before parsing the line as a JSONObject command. There is no matching hook for the protocol module. Its UrlConnectImpl does a plain GET, so a script has no way to give the provider a URL that answers from the host.

I will follow the logServer pattern. A second placeholder, ${protocolServer}, lazily starts ProtocolServer over "examples/protocol", caches the address in a local, and substitutes it the same way. The server starts only if some line uses the placeholder and starts at most once per run. I still need to write ProtocolServer in stubs.server and make sure that path resolves from the working directory of the host run. A test script should set the URL to the placeholder and then check what happens on fetch: the document text is loaded, and isNeedUpdate behaves correctly for unaccepted documents.